In the price comparison screen, entering text that isn't a number, such as a lone ".", and pressing compare breaks the comparison instead of showing a message. It should be refused with the same "non-zero" message shown for zero or negative values. This should hold for the two-, three- and four-item comparisons.

Today each comparison branch in ComparePrices parses every price and unit with Double.parseDouble once the fields are non-empty. A lone "." passes the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. In the activity I wrap each group of parses in a try and catch NumberFormatException. In the catch I set price1 to 0, so the existing check for values less than or equal to zero raises the nonZero toast. That way there is no separate error path or message. Setting only price1 is enough, because any single non-positive value trips the check. Whichever field fails, the fields parsed after it are skipped, but the check still rejects the input.

In ComparePricesTest I'll extend the validation test. In the two-item case, typing "3", "4", ".", "2" should produce the nonZero toast. Inside the loop over the three- and four-item selections, after the existing "-1" case, I set the item3 or item4 unit field to "." and expect the same toast. This shows the guard sits in every branch and not only the first.